When a coroutine that is looking up a driver's age (by ID over the network, or by name) gets cancelled, DriverAgeRepository catches the cancellation as an ordinary failure. It then logs a bogus error, and from the name lookup it returns null. Cancellation should propagate normally so structured concurrency keeps working and the logs stay clean.

Both lookup paths in DriverAgeRepository wrap their work in try/catch on Exception. One path fetches a response and decodes a DriverDB from its body. The other decodes a DriverDB from a JSON string. On failure each calls printStackTrace and logger.error, and the name path returns null. Kotlin's CancellationException is a subclass of Exception, so if the enclosing coroutine is cancelled mid-request, the catch swallows it. The function then carries on as if the lookup simply failed. The parent never sees the cancellation, and we log noise.

I could narrow the catch to specific serialization or IO exceptions. But the set of failures from the HTTP client and the decoder is broad, and I want to keep the existing fallback behaviour for those. So I'll add a guard at the top of each catch that rethrows when the exception is a CancellationException, importing it from kotlin.coroutines.cancellation. A test should cancel the calling job during a lookup. It should assert that the job ends cancelled, nothing is logged as an error, and no null result is returned. Ordinary decode failures should still log and fall through as before.